The main screen's view binding no longer matches its redesigned layout. The hearing-profile and no-profile cards now use different view ids. The seventh text shares an id with views inside those cards, so which view it binds to depends on layout order. The screen code also cannot reach several views it now needs: the right ring's container with the volume figures, the targets for the first-run tutorial mask, the mode-selection card, and the error panel shown when the profile cannot be loaded. The binding should follow the new layout, expose these views, and give each view one clear lookup.

Today ActivityMainBinding binds the included hearing-profile card by looking up playButton, name, action and time, and the no-profile card by no_content_center and action. textSeven is found from rootView with R.id.action. Because findChildViewById on the root returns the first match in tree order, and both included layouts also contain an action view, textSeven is whichever of those comes first. The code's own comments point this out, and they also note that a missing-view error naming action cannot say which of the three was meant. The two rings are exposed as leftProgressView and rightProgressView.

The layout has been reworked. The profile card now carries tv_left_ear, summary_text, tv_right_ear and cl_record. The no-profile card's button is add_profile_txt. The seventh text has its own id, text_seven. So I move each lookup to the new id. I keep the nested-binding constructor calls as they are, apart from the no-profile card. cl_record is the card's click target rather than a text, so I type it as View. It is still required but still not handed to the nested binding, and I update the comment to say so. no_content_center is now the card's message, so I pass it into LayoutNoHearingProfileBinding alongside the action view. That binding's constructor has to take it as a new argument, and that class and anything else that constructs it still need a look. Looking textSeven up by text_seven removes the tree-order ambiguity completely. I prefer that to reordering the layout or scoping the search, both of which would leave the collision in place for the next edit.

The screen code also needs progress_right_layout (the right ring with the volume figures over it), guide_1, title_view and layout_mode_selection as targets for the tutorial mask, and layout_system_error, which holds btn_refresh. I add these as @NonNull fields and constructor parameters and assign them. Where the type is uncertain or unimportant I use plain View. Only progressRightLayout is typed RelativeLayout, because the caller will likely position within it.

I rename the ring fields to progressLeft and progressRight to match how the new screen code refers to them. That rename breaks every caller of the old names, so the activity and any helpers using leftProgressView or rightProgressView have to be updated in the same change. The constructor parameters can keep their old names; only the public fields matter to callers.

For the new views I chose to make them required, like everything else in this binding. I look all five up together with textSeven and return only when none is null, so a layout missing any of them fails instead of giving callers a null through a @NonNull field. The nested-card casts to RelativeLayout stay, so those included roots must still be RelativeLayouts. Alongside this work the mode-selection screen gains its own bindings with nested panel bindings, but that is separate from this file.

A test should inflate activity_main and confirm that bind succeeds. It should check that textSeven is the view with text_seven and not any view inside the included cards, and that the no-profile binding receives both add_profile_txt and no_content_center. A layout that omits one of the new views, such as layout_system_error, should make bind throw rather than return.